The binding classes refer to androidx framework types by unclear names, androidx.databinding.e_2 and androidx.lifecycle.b0_2. A reader cannot tell what the constructors take or what the field-change handlers cast to. They should name the real types, DataBindingComponent and MutableLiveData, so the code reads clearly and matches the library API it targets.

In CommentItemBinding2 the constructor takes its binding component as androidx.databinding.e_2. That component goes straight to ViewDataBinding.V, so it is the data binding component. In onFieldChange, the objects for local field 1 (loading) and the other branch (user) are cast to androidx.lifecycle.b0_2, and then only fieldId is passed on or checked. These are observed LiveData values, so MutableLiveData is probably the right type. The same two names show up across the sibling bindings: QuizStepsBinding, ArticleFeedBinding, CommentItemBinding5, FeedItemBinding7 and others. I'll rename them everywhere together so no file is left referring to a type that no longer resolves.

I'm only replacing the type names. The dirty-flag updates, the sViewsWithIds mapping and the slot count of 10 stay exactly as they are. The loading and user locals are still unused after the cast. I'll leave them, since removing them would change the code beyond the rename.

Before settling on MutableLiveData, I need to check each field's declared type, because some fields may only be LiveData. A compile of every binding class is the main check. A quick binding test that flips the user value should still set dirty flag 1L.